The extractor callbacks log the stream URLs they find through a helper class called `w_2`, calling methods named `B` and `z`. Nobody reading these call sites can tell what the helper is for or what each call does without opening it. The helper, its import and every call in the server callbacks should carry descriptive names. Runtime behaviour must not change: the same log output, and the same items added to each activity's list.

Each server callback handles found URLs the same way. `onString` and `onPair3` call `w_2.B` with a prefix, the URL and a tag. `onPair2` calls `w_2.z` with a prefix, the URL, two "DoodStream" strings and a "Video Name" string. After logging, each callback adds an item to the activity's list and refreshes the UI. From the arguments, `B` probably writes one debug log line and `z` probably logs the URL plus an extra message. I plan to rename the class to `LogRequestDialogUtils`, `B` to `logDebug` and `z` to `logDebugAndMessage`. I will first open the helper to confirm those names match what the methods actually do.

This is a pure rename: argument order, literals and item construction all stay the same. Adding fresh wrapper methods would leave two names for the same thing, so I will rename the declarations themselves. Because the class keeps its package, only the import and the call sites change. The rename touches `ServerVideoCallback`, `ExtractorCallbackSecondary`, `VideoSourceCallback`, `ServerLinkHandlerB` and `ServerUrlHandler`. I need to search the whole project for any remaining `w_2` references so nothing is left uncompiled. Tests only need to confirm that the build compiles and that each callback still adds the same label, for example the VB and DO entries.